Web pages send JSON messages to the app through the JS bridge. If a message has no event type, or the type is not one the app recognises, the app crashes. A missing analytics type must also stop sending a bogus "null" event. Malformed or unknown messages should simply be ignored, not take down the app.

Both bridge entry points parse the incoming string with Gson into a BaseBridgeEntity. They check only that the entity is non-null, then switch on getEvent_type(). That value is probably an enum, since the case labels are bare constants. Gson leaves it null when the field is absent or its value matches no constant, and switching on a null enum throws a NullPointerException. So I guard both switches with a null check on the event type, which matches the existing non-null check on the entity. I prefer this to a try/catch around the switch, because a catch would also hide real failures inside the handlers.

In the analytics branch, umType comes from String.valueOf on a map lookup. A missing key therefore yields the literal string "null", not an empty string, and TextUtils.isEmpty lets it through. I also reject "null" there. Tests should feed JSON with no event type, with an unknown type, and with event data that has no umType. They should confirm that nothing throws and no analytics event is sent.